Card serialization still builds its XML with the old in-house xml.XmlImport class. The rest of the archive code is being switched to the NanoXML library's nanoxml.XMLElement. Card should produce the same kind of element, so that the saving code can write cards out next to the definition, info and column-width elements with one XML library throughout.

Today Card.toXml creates an XmlImport named XmlTags.CARD. It walks DataModel's field names in order, and for each field with a non-null value it adds a child XmlImport named XmlTags.FIELD, with a NAME attribute and the text from getText as content. The other archive classes (FieldDef, DefinitionXml, DataModel, DatabaseArchive) are moving to nanoxml.XMLElement. So Card's return type has to match whatever the archive writer expects, and it has to produce the same kind of element the loader now reads back when it parses card elements.

The calls Card makes are setName, setAttribute, setContent and presumably addChild. They look the same on XMLElement, so I only swap the import and the types, not the logic. FieldDef had to rename getAttributeNames to enumerateAttributeNames, so I still need to check the unseen end of this method, and CardStore.readCard, for other renamed calls. A test should round-trip a card through toXml and readCard. It should check that field order holds, that null values are left out, and that the name attributes survive.